The FileAssetProvider overrides for delete, query and update take their selection parameters under the meaningless names "s" and "strings". Readers have to guess what those arguments mean. The parameters should carry descriptive names matching the ContentProvider contract, and behaviour should stay exactly as it is.

In FileAssetProvider, delete and update just return 0, and query builds its result from the URI path and the asset size. The selection parameters on all three are named "s" and "strings", and they don't say what the framework passes in. I'm renaming them to selection and selectionArgs, the names the ContentProvider contract uses for those two arguments. None of the bodies visible here reads these parameters, so nothing inside the methods needs to change. The types and order stay the same, so the @Override annotations still match the base class signatures.

This is part of a wider cleanup of unclear local and parameter names. Elsewhere that means things like intent instead of value in the audio receiver and inflater instead of inflator, so I'll keep the style consistent. The only check is that the project still compiles. The query path keeps its current behaviour: size stays 0 when the asset can't be opened, and then the SIZE column is left out.